The Sunday notes go wrong in some years. In 2030, when 6 January is a Sunday and the Theophany week starts in December, the Sunday before the Exaltation (8 September) does not get its note. In 2029, when the old-style Nativity (7 January) is a Sunday, the Sunday after Theophany (21 January, old style) does not either. Both Sundays should be marked correctly in every year.

In OrthodoxCalendar the boundary dates are built by cloning one Calendar and then setting only month and day. Each later boundary therefore takes its year from the date it was cloned from. That works while every source date lies in the target year. But circumcision, or whatever it was moved to, can land in December of the previous year, probably in the years where the Theophany week starts before 1 January. Then twelveDays, when this.gregorian holds, keeps that December's year. dormition is cloned from twelveDays, so it inherits the same wrong year. The same thing happens when next year's twelveDays is cloned near the end.

The fix I want is to set the year explicitly on these clones instead of trusting their source. I will use the year of date for the first twelveDays and for dormition, and that year plus one for the later twelveDays. The non-gregorian branch of twelveDays I leave as it is. I will also update the comment so it says the year is set where the source can fall in December. The tests should pin the 2030 Sunday before the Exaltation in one mode and the 21 January 2029 Sunday after Theophany in the other. They should check the exact note text.